Callers that want to open an in-app web page only after a short pause, such as after a toast or a closing transition, have no way to ask the shared web-page opener for that. Each one would need its own timer. The opener should accept an optional delay in milliseconds. With no delay, pages should still open right away.

Today `jumpUrlWeb` takes the path (an "http" URL is used as is, anything else gets `ApiH5.getH5Host()` put in front), builds an `H5ParamBean` and opens the page at once. It already has defaulted parameters for title, type, `isShowTitle`, `requestCode` and `from`. I'll add one more, `delay: Long = 0`, so every existing call site compiles and behaves as before. When `delay > 0`, I post a runnable on a main-looper `Handler` that calls `jumpUrlWeb` again with the same arguments but no delay, then return. Recursing this way keeps the URL and bean logic in one place. Using the main looper means the page still opens on the UI thread even if a caller is on a background thread.

Edge cases: a null receiver still returns before anything is scheduled, and a zero or negative delay opens immediately. The held `activity` may have finished by the time the runnable fires. That probably needs a look at how the opener deals with a finishing activity. A test should check that delay 0 opens synchronously and that a positive delay opens only after the looper advances by that much.